The language picker fragment builds its view binding by looking up each child view through a project-local helper, `AppHelpers.findViewInChildren`. Other screens (the airport picker sheet, the Hajj certificate language screen, the Renbetro binding) are being moved to AndroidX's standard child-lookup used by generated view bindings. This screen should follow suit. Behaviour must not change: every view is still required, and a missing one should be reported by its id as it is today. The aim is one consistent, library-backed lookup path instead of several bespoke helpers that each need upkeep.

Right now `onCreateView` in `LanguageChangeFragment` inflates `fragment_language_change` and then walks a deep chain of lookups. It fetches `clmain`, the Arabic, English, French, indicator, Turkish and Urdu images, the matching text views plus `tvChooseLang` and `tvDone`, and finally `viewcancel`. Each lookup goes through `AppHelpers.findViewInChildren(view, id)`. Before each lookup it sets the local `id` to the view it is about to find, so if any result is null the code can report which id is missing. When every view is found it builds a `MultiLayoutBinding` with the root cast to `ConstraintLayout` and the trailing selector `4`, then stores it in `this.binding`.

Nothing here is broken as such. The problem is that this screen relies on an in-house lookup while the code around it is moving to `androidx.viewbinding.ViewBindings.findChildViewById`. The airport bottom sheet, the Hajj certificate language fragment (which used a separate `ViewLookup` helper) and `RenbetroFragmentBinding` are all making the same swap. Keeping one file on `AppHelpers` leaves two lookup paths for the same job. It also keeps this file tied to a utility class that probably exists only for this pattern.

The narrowest fix is a one-for-one replacement: swap every `AppHelpers.findViewInChildren` call for `ViewBindings.findChildViewById` and replace the `AppHelpers` import with the `ViewBindings` import. I'm not going to flatten the nested null checks, replace the chain with a generated binding class, or restructure how `id` tracks the missing view. Those changes would touch the error path and the binding constructor for no gain. The sibling files keep the same nesting shape, so matching them here keeps the whole set easy to review. Nothing else in this fragment uses `AppHelpers`, so its import can go. `RenbetroFragmentBinding` keeps its `AppHelpers` import alongside the new one, probably because it still uses the helper elsewhere. I don't need to follow that here.

The edge case to watch is whether the two lookups behave the same. The AndroidX method checks whether the given view is itself a `ViewGroup` and then searches its children by id. It returns null when the root is not a group or the id is absent. I need to check that `findViewInChildren` had the same semantics. In particular, did it ever match the root itself, search differently, or throw instead of returning null? Any difference would change which branch fires. The root here is a `ConstraintLayout`, so the group condition holds, and the casts to `ImageView`, `TextView` and `ConstraintLayout` stay as they are. `viewcancel` stays a plain `View`.

Beyond this file, the build must have the viewbinding artifact on the classpath. The other files importing it suggest it already does, but I'll confirm in the module's dependencies. Once every caller has moved, I should look at whether `AppHelpers.findViewInChildren` and `ViewLookup.findChildViewById` have any users left. If they don't, they can be removed in a follow-up rather than here.

A test should inflate the fragment's layout and assert that the binding is created with every field non-null. It should cover the root plus all image and text views and `cancelView`, which pins down that each lookup still resolves. A second case should use a layout variant missing one child, say `tvDone`, and check that the failure reports that id rather than some other one. Any existing UI test for picking a language and pressing done should pass unchanged.